When I pick several lessons of one series on the batch download page (for example with 全选) and download them, the series entry under 我的下载 does not reliably reflect them all. Its lesson count and lesson list can be stale, so the folder and deleting rows afterwards misbehave. The series entry should stay accurate however many lessons are added.

In DownloadBatchActivity, when a lesson's series already has a stored record, the code bumps download_num, replaces dir_json with the new lesson list and writes the bean back through userDownloadDao.updateVideo("download", …). This happens in three places: inside the loop that handles selected rows (the comment notes it must land before the remaining rows are handled), and in the else branches of two helpers that add a lesson to an existing series. The first lesson inserts the series row, and every later one relies on this update. updateVideo is probably the write meant for single video rows and does not target the series/catalogue row correctly, so the new count and dir_json do not stick. The next lesson then reads stale data. I will switch all three sites to the DAO's catalogue-specific update, updateCatalogueVideo. I won't change updateVideo, because its other callers probably depend on its current single-video behaviour. I still need to check that updateCatalogueVideo exists in the DAO and how it matches the row.

A test should download series 9101's lessons 9151 and 9152 together from the batch page and wait for both to finish. It should then open 我的下载 and check that the series folder lists both lessons and that deleting rows there behaves correctly.